The flag lookups in the ads SDK code pass a value-kind argument whose names carry no meaning. A call reads like `a("gads:use_gma_profile:enabled", false, ao.`a$7`)`, and the reader has to work out from the cast that follows that `a$7` means a boolean flag and `a$17` a numeric one. That makes every flag read hard to review and easy to get wrong. The kinds should have readable names (boolean, number, string, JSON), used the same way in every file that reads flags. Lookup behaviour must not change.

Every flag read in DispatchLambda goes through a three-argument `a(key, default, kind)` call on some flag holder. The holders are `adapterCreatorImpl.a`, `clientWrapper.e`, `malwareSignalsProvider`, `flags.c` and `adapterCreatorImpl.d`. The third argument is an entry of `ao`. The boolean flags pass `ao.`a$7`` and cast the result `as Boolean`. These include the cronet client switch, the webview startup switch, the two cronet fallback provider switches, the GMA profile switch and the Firebase Analytics integration switch. The memory threshold passes `ao.`a$17`` and casts to `Number` before `toInt()`. In other files the script template uses `a$29` with a `String?` cast, and the signal timeouts use `a$19` with a `JsonObject` cast. The only clue to what each entry means is the cast right after the call.

The problem is readability, not behaviour. The entry names are unclear, so a reviewer cannot see at the call site whether the kind matches the default and the cast. A slip from `a$7` to `a$17` would look like a typo rather than a change of type. I want the kind to say what it is at every call site.

One option is a set of well-named local constants in each file that point at the opaque entries. That would mean repeating the same aliases in DispatchLambda, ReceiverInvoker, NativeAdBridge and the extension-registry file, and the mapping could drift between copies. Renaming the type and its entries once means every call site reads `FlagValueKind.BOOLEAN`, `NUMBER`, `STRING` or `JSON` with no extra layer. The flag holder type `ov` gets the same treatment and becomes `FlagSource`. Nothing in this file imports it, so here the work is only the `ao` import and the seven call sites.

Each new name must map to exactly the entry it replaces. `a$7` becomes BOOLEAN, `a$17` NUMBER, `a$19` JSON and `a$29` STRING. If any one is wrong, the lookup may return the wrong type, and the cast that follows would throw at runtime. The logic around the lookups stays as it is. In kind 3, `googlePlayServicesDeviceInfo.b()` still runs only when there is no provider or the flag is on. The threshold still falls back to `qr0.B` when there is no provider. The `config != null && … || …` precedence in kind 1 is also untouched. Every other importer of `ao` or `ov` in the project needs its import and uses updated. I still need to check any place that relies on the class name at runtime. The logger in `loadExtensionRegistry` uses `ov::class.java.name`, so its logger name changes along with the type.

A test should show that behaviour is unchanged. DispatchLambda kinds 2 and 16 should still return `false` when the flag is unset. The kind 3 threshold should resolve to `qr0.B` by default. Lookups with the BOOLEAN kind should yield a `Boolean` and the NUMBER kind a `Number`, so the casts still hold. That catches any mismatch in the mapping.